The localized "more" label that the carousel row holders show beside "view all" is read from a class named AppConfig3. That name says nothing about what the class holds, so the label lookups are hard to follow. The holders should read these vernacular labels from a class whose name describes its purpose, and their visible behaviour should stay the same.

In LiveProgramHolder, when ApplicationController.nonDefaultLanguage is set, the code shows viewAllOtherLang and reads "more" from AppConfig3.getInstance().labels. It sets that text when the value is non-empty and hides the view otherwise. The logic is fine. The problem is the singleton's name, AppConfig3, which hides the fact that it is the source of vernacular text. I plan to rename it to VernacularLabels in app.msisdn and keep getInstance() and its map fields as they are. That means this file only needs its import and the two lookups updated. A wrapper or alias would leave two names for one thing, so I am not adding one.

Every holder that imports AppConfig3 must switch at the same time. They read different fields (labels, configMap, localizedLabels, translations, config), and I keep each one as it is. I do not merge them here, because that would change behaviour. The class itself and any remaining callers still need to be checked. A test should confirm that an empty or missing "more" hides viewAllOtherLang and that a present value is set as its text.